In the track info callback, the parameter of onTrackInfo is spelled `trackinfo`, while the class uses camelCase throughout. Alongside similar naming cleanups in the audio player, it should read consistently. Track info display behaviour must stay exactly the same.

Today onTrackInfo takes a TrackInfo named `trackinfo`. It removes dialog 3, clears owner.pendingTask and copies item.title into trackInfoTitle. If the result is non-null, it copies artist, album and year from it. Otherwise it blanks those fields with empty strings so values from the previous track do not linger. The all-lowercase name clashes with the type and with the owner fields such as trackInfoArtist. So I am renaming it to `trackInfo`, matching the other cleanups: `audioresult` becomes `result` in the download listener, and `titleBlinker` becomes `timeBlinker` where it actually blinks currentTimeView.

This is a purely local rename. I have to change the null check and the three field reads. The parameter name is not part of the method signature, so the interface and callers need no change. The name does not shadow any owner field, because the owner's fields are always reached through `owner`. A behaviour test is still worth keeping: a null result should leave artist, album and year empty, and a non-null one should copy them through.